Restoring a backup with only some data options selected brings back nothing from the preferences file. The note, for example, is not restored even when its option is ticked. A partial restore should bring back exactly the preferences that belong to the chosen options, and leave the others alone.

restorePreferences walks the preferences XML and, at each start tag (event type 2), checks whether keys is null or contains parser.getName(). getName() returns the element type, such as "string" or "int", not the preference key. So a filtered restore only matches if a key happens to equal a tag name, which means selective restores skip everything. The key sits in the element's "name" attribute, so the filter should read parser.getAttributeValue(null, "name"). The inner switch still needs getName() to pick the value type, so that stays as it is. A null keys argument still restores everything.

The note option (mode[10]) also adds "note" to the key list, but the note is stored under "note_content". With the filter corrected it would still miss, so the key has to be fixed too. A test should back up, lose state, restore with only the note option, and check that note_content returns while nos_bg and the app table stay empty.